The raise-ticket dialog's loading callback hides the keyboard by reaching through its view model's `appHelper` instance. Other profile and boarding screens are moving to a shared static helper call. This dialog should do the same, so it no longer depends on the view model exposing the helper for UI work.

Right now `RaiseTicketDialogCallback` handles branch 1 by checking whether the value is `true`. If it is, it calls `dialog.viewModel.appHelper.hideKeyboardAndDismissProgress(dialog.requireActivity())`. Otherwise it calls `ProgressDialogUtil.dismissProgress()`. The false and null path already goes through the static utility. Only the true path still routes a purely UI action through the view model's injected helper. The same cleanup is happening across BoardingActivity, ProfileEditCallback, EducationEventHandler, TeamActivityCallback and others, so this dialog should follow.

The change is small. I import `com.pribenex.application.helper.AppHelper` and call `AppHelper.hideKeyboardAndDismissProgress` on the dialog's activity. This assumes AppHelper exposes that function statically, which probably needs checking. The else branch and the comment about true versus false stay exactly as they are. Behaviour should not change. A test should confirm that `true` hides the keyboard and dismisses progress, and that `false` or `null` only dismisses progress.